When the MLP classifier cannot run classifying.py, or cannot read the script's results, it only logs the problem and keeps going. This yields a bogus, possibly empty result instead of a failure. A temporary similarity CSV can also be left behind in the working directory. The classifier should fail loudly in those cases and always clean up the temporary CSV.

Right now classify writes the similarity CSV to a file, calls execCmd("python classifying.py " + path) and deletes the CSV only after that call returns. If execCmd throws an IOException or InterruptedException, the catch blocks just log at SEVERE. The CSV stays on disk and execution falls through to reading the output. The output-reading block likewise only logs its IOException. Either way the caller gets a ClassifyingResult built from whatever was collected, which hides the failure.

I'll move the CSV delete into a finally so it runs on both paths. In both catch blocks I'll rethrow as RuntimeException with the cause attached. For InterruptedException I'll restore the interrupt flag first. The read failure also becomes a RuntimeException. I prefer unchecked exceptions over changing the signature, since classify probably overrides AClassifier, which I still need to check. The finally calls f.delete() with no null guard, even though the try checks f != null; f is probably always non-null there, but I should confirm. A test should override execCmd once to throw and once to return nothing. Both cases must raise RuntimeException and leave no TMP_SIMILARITY_ files in the working directory.